The navigation graph setup in GraphBuilderCallback still obtains the shared view model for the download bottom sheet and the delete-download dialog through the old LorreRenViewModels helper. The view-model helper now goes by a new name, so these two destinations must use it for the graph to compile and keep working.

GraphBuilderCallback builds two destinations that need the shared view model. One is the "/route/downloadBottomSheet" bottom sheet, which feeds DownloadPromptSheet. The other is the "/route/deleteDownload" dialog, which feeds ShowDeleteDownloadDialog. Both call LorreRenViewModels.rememberLorreRenViewModel(navController, currentComposer), and the file imports the holder from app.helpers. The helper object is now called EntryViewModels, while rememberLorreRenViewModel keeps its name. So only the import and the two qualifiers need updating; the arguments and the NorleRaNavigator wiring stay the same.

I will not add a typealias or keep a forwarding object under the old name. That would leave two names for one thing, and EntryViewModels is probably the intended home going forward. This is the only file changing here, so I still need to search the project for any other LorreRenViewModels references before relying on the build. Behaviour should not change. A test, or a manual run, should confirm that both destinations still open and get a view model scoped the same way as before.